The optimize screen's view binding exposes every view twice: once under generic names (descText, contentPanel, animationView, txtRetry, txtTitle) and again under screen-specific aliases that the activity actually uses. Some generic names are misleading. txtRetry, for example, holds the junk-size text. With two names per view, it is unclear which one is authoritative, and it is easy to wire the wrong one. I want each view reachable under a single name that says what it does on this screen, with the activity updated to match. Screen behaviour should stay the same.

Right now the OptimizeBinding constructor takes the root plus descText, contentPanel, animationView, txtRetry and txtTitle. It stores each of them in a same-named field, then copies each into a second field: lvAnimationView, adContainer, tvSuggestion, tvRubbishSize and tvTitle. OptimizeActivity uses only the second set. So ten public fields describe five views. The first set's names don't match the roles: "retry" is really the counting-down junk size, and "content panel" is where the ad goes. I'll keep one field per view and name it after its role: optimizeAnim, nativeContainer, descSuggestion, tvRubbishSize and tvTitle. I'll rename the constructor parameters the same way so each parameter assigns straight to its field.

I could just delete the generic set and keep the aliases the activity already uses. But lvAnimationView, adContainer and tvSuggestion read as leftovers from another screen. Since the related FreeUpSpaceBinding and LargeFileBinding are being cleaned up at the same time, I'd rather settle on role names here too. Whatever builds this binding, probably a bind or inflate method further down the file, still needs a look, because the parameter order has to stay matched to the right views. Three parameters are TextViews, so passing them in the wrong order still compiles and just shows text in the wrong place. I'll keep the comment that warns about this and update it to the new names. OptimizeActivity needs every use updated: showBanner's container, the title/animation/suggestion setup in both the default and type-4 branches, playAnimation, and the cancel in onDestroy. The isAnimating guard and the tvRubbishSize countdown keep their current logic.

A test should build the binding from distinct mock views and check that each field returns exactly the view passed in its position. The three TextViews matter most, since only position tells them apart. A layout-inflation check would confirm that the activity's suggestion text and animation reach the intended views.